The OpenTelemetry response export handler builds its warning text through an unclear helper, z0_2.a, imported from an unrelated camera video encoder package. This ties exporter code to a camera library for plain string joining. The warnings should read the same with no such dependency.

When an export fails, ResponseExportHandler chooses an error message. If the body is null it uses "Response body missing, HTTP status message: " joined with the HTTP status message. Otherwise it tries StatusParser.parseMessage and, on IOException, uses "Unable to parse response body, HTTP status message: " with the message. Both fallbacks go through z0_2.a, which appears to do nothing more than join two strings. Its import from androidx.camera.video.internal.encoder is the only reason the exporter depends on that package.

I will replace both calls with ordinary string concatenation and drop the import. The surrounding logger.a warning already builds its text with + concatenation, so this matches the rest of the method. One thing to check is how z0_2.a treats a null message. Plain concatenation prints "null", and I think the helper does too, but I should confirm that. Tests should cover the null-body case and the parse-failure case and check the exact warning text.